Every screen carries its own copy of the dark/light theme selection from the "isDark" preference. The copies have drifted: two backup screens set the light status-bar flag without the API 23 check. All screens should pick their theme in one consistent way, so they stop diverging.

Today InternalBrowserActivity.onCreate reads "isDark" from PrefsStore before setContentView. It sets DarkAppTheme, or it sets AppTheme and, from Build.VERSION_CODES.M up, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The same block is pasted into the other activities. In DriveBackupActivity and LocalBackupActivity the version guard is missing, so the flag is set even below API 23. All these screens already extend ActivityBase. I'll put one final method there that takes the PrefsStore, and have every onCreate call it in place of its copy. That is simpler than a static helper, and it keeps the ordering intact: the call still comes after super.onCreate and before setContentView.

Here, the Build import becomes unused and goes away. View stays, because other code in this file still uses it. Each activity where Build or View becomes unused needs the same cleanup. A test should pin down both branches: dark sets DarkAppTheme without the flag, and light sets the flag only from API 23.